The start tests are fragile. They assume the splash screen has already opened the main screen once the main looper is idle. When the permission check or other start-up work finishes on another thread, the assertion runs too early and the test fails at random. Permission grants are also set up only in this test class, so other tests of the start flow, such as a launcher that walks the start like a real user, do not get them. The start tests should pass reliably, and they should share the same setup as every other app test.

Right now the start test class has its own @Before method. It grants storage, phone and location permissions and lets the package manager report that package installs can be requested. The first-run test clicks agree on the consent dialog and feeds RESULT_OK back to the splash. It then calls idle() once and reads nextStarted(splash) straight away. The later-run test reads nextStarted right after start(). Both assume that one drain of the main looper is enough for the splash to launch MainActivity. If the permission check, or anything else in the start path, completes off the main thread, the splash has not started anything yet. nextStarted then gives null and the test fails on getComponent().

The base test class is gaining an await helper. It idles the main looper repeatedly until a supplier returns something other than null or false, and stops after a bounded time. It is also taking over the permission grants, because every test that walks the start needs them. A new launcher test depends on them too. So I delete the local @Before and its Manifest import. I also drop the unused FragmentActivity and Before imports. Both reads of the next started activity get wrapped in await. A longer sleep or a second idle() would only shrink the race, not remove it. Polling on the actual outcome is what ends it.

In the first-run test I move the read of the main intent ahead of the SPUtils check. The "SYSTEM_APP_FIRST_IN" flag is probably written somewhere in that same start path, so after await returns the flag should already be false. The test should still establish three things: the started component is MainActivity, the splash is finishing, and the first-run flag has been cleared. The later-run test should still show the splash going directly to MainActivity.